In the news details screen's options menu setup, a local variable is named mShareActionProvider. The "m" prefix is this codebase's convention for member fields, so a local carrying it is misleading. Rename it to a plain local name without changing how sharing behaves.

In onCreateOptionsMenu the fragment inflates the news_details menu, finds the share item, and gets its ShareActionProvider through MenuItemCompat.getActionProvider. It sets the share intent from getShareIntent(), which the comment says is null before an item loads, and registers the fragment as the share-target listener. The provider lives only in a local variable, yet it is named mShareActionProvider. That "m" prefix marks member fields here, as with mItems, mAdapter and mLastUpdated. A reader could assume a field exists and goes stale, or is updated somewhere else.

I could promote it to a real field instead, but nothing here needs to reach the provider outside this method, so renaming it to shareActionProvider is the simpler fix. All three uses are in this method and change together. The cast, the null-intent case and the listener registration stay exactly as they are. This is a naming cleanup, so no new test is needed beyond confirming that the share action still opens with the intent.